The view-holder branch for registration items in RegistrationRoundsAdapter builds its expand/collapse transition from classes with unclear, meaningless names (o, d_2, n_2, a_2) and one-letter method calls. Nobody can tell what the animation does or safely tune it. The same bounds animation should stay, but be written against the real AndroidX transition and interpolator APIs, so it reads clearly and builds against the project's dependencies.

Today, in onCreateViewHolder, the viewType 2 branch creates a RegistrationItemView. It builds an o() instance and calls L(d_2()), N(500L) and O(a_2()) on it. It then calls n_2.a(registrationItemView, recyclerAnimation) before wrapping the view in a RegistrationViewHolder. The names tell me nothing. From the shape of the calls, the 500L value and the two-argument call on the view, it is probably a transition set holding a bounds change, with a 500 ms duration and an easing interpolator, started as a delayed transition on the item view. I would rather name it for what it does than add wrapper aliases over the unclear classes. So I map it to TransitionSet with addTransition(ChangeBounds()), setDuration(500L), setInterpolator(FastOutSlowInInterpolator()) and TransitionManager.beginDelayedTransition.

The imports have to move to androidx.transition and androidx.interpolator.view.animation. I still need to check that the build file declares the androidx.transition artifact and whatever provides FastOutSlowInInterpolator. Other files that import from the a1 or n1 packages probably need the same treatment. The view type numbering and the fallback to super stay as they are. A test should check that a type-2 view holder still wraps a RegistrationItemView, and that expanding an item animates its bounds without a crash.